When the launcher builds a new project from scratch, the project directory can end up with entries whose names contain backslashes instead of proper subfolders. This breaks on non-Windows systems. A freshly created project should have real Sources, Generated_Code, Documentation and Project_Settings folders, and no backslash-named files or folders.

When the project file does not exist yet, LauncherJobs writes a minimal file. Its Options name the Sources, Generated_Code, Documentation and Project_Settings directories. It then opens that file through application.openProject. Nothing creates those directories as workspace folders, so whatever writes into them later probably builds the path itself. The service hands directory names over with backslashes, so on Linux the result is a single entry with a backslash in its name, not a nested folder. Normalising the separators in ProjectPE's setEventsDirectory and setDocumentationDir fixes how the names are stored. Pre-creating the four folders makes sure they exist as real folders before anything writes into them.

I create each folder through eclipseProject.getFolder(...).create only when it does not already exist. That covers a project directory that already holds some of them. I do this only in the branch that writes the new file, so projects that already exist are left alone. The integration test should list workspace/demo after the run and assert that no name contains a backslash.